The print setup panel has a row with two radio choices and two number fields, and the print controller uses that row to decide which pages to print. In the code, though, the choices and fields are named as margin modes and horizontal and vertical offsets, and so are the settings accessors and helpers. That naming is misleading: anyone reading the print path thinks margins are being applied. Please rename this part of the panel, its helpers and the settings accessors so they say "print range" and "from/to page". Printing behaviour, the stored setting keys and the UI must stay exactly the same.

Today the panel builds a box holding defaultMarginsButton, customMarginsButton, horizontalMarginField and verticalMarginField. The horizontal field is filled from printSettings.getHorizontalOffset(). The vertical field is filled with controller.getPageCount(), and the update routine writes the page count back into it every time the setup changes. In PrintController's print method, when customMarginsButton is selected, it calls invokeApplyOffsets and then takes first as Math.max(getHorizontalOffset(), 1) and last as Math.min(getVerticalOffset(), count). So these "offsets" are really a first and last page. The controller's own doc comment already speaks of printing pages "from and to". Nothing about margins is involved.

The fix is a rename all the way through, with no change in behaviour. In the panel, the buttons become allPagesButton and pageRangeButton and the fields become fromPageField and toPageField. The box, the group and the label get matching names. applyOffsets becomes applyPageRange, onMarginModeChanged becomes onPrintRangeChanged, and the static invokers are renamed to match. MarginModeListener and MarginInputVerifier become PrintRangeListener and PageRangeVerifier. Those classes live elsewhere and probably call the renamed invokers, so their files and call sites need updating too. PrintController's reference to the button and the invoker has to follow, along with its comment. I'll also search the project for any other reader of customMarginsButton or the old accessors.

In PrintSettings I'm renaming only the accessors, to getFromPage/setFromPage and getToPage/setToPage. The storage keys "horizontalOffset" and "verticalOffset" stay as they are. Renaming the keys would look tidier, but saved settings stored under the old keys would then fall back to the default of 0. That is a real change in behaviour for existing users, which is exactly what this task must avoid. A key migration would be a separate decision. The odd key names are one visible leftover, and I'd rather keep them with the accessors now named truthfully.

The labels come from encodedStrings by index, at 18, 19, 15 and 16. I keep those indices exactly as they are and don't touch the string table. The same goes for the client property at index 25 set to 0 and 1 on the two fields. The verifier probably uses it to tell the fields apart, so it has to stay with the right field: 0 on the from field and 1 on the to field.

The edge cases are whatever the code already does. Choosing all pages still stores 0 for both values and returns early when the panel isn't enabled. Otherwise it reads both fields with Integer.parseInt, just as before. The controller still clamps first to at least 1 and last to at most the page count. The to field is still overwritten with the page count on every setup update. I'm not changing any of this logic, so parsing and bounds behave exactly as they did. The only difference is the names.

A test should check that selecting the page range with values such as 2 and 3 makes printing use exactly those pages. It should also check that a from value below 1 is raised to 1 and a to value above the page count is capped. Selecting all pages should store 0 for both values. The to field should show the page count after the setup changes. The new accessors should read and write the same stored keys as before, so an old saved value still loads into the from field. Compiling the whole project will catch any leftover reference to the old names.